Several listener callbacks in the Activity classes still carry placeholder parameter names like arg0 and arg3, which say nothing about what the value is. The parameters should get their meaningful Android names so the handlers read clearly and stay consistent across screens. Behaviour must not change.

In InterventiCliente, the anonymous OnItemClickListener and OnItemLongClickListener on lv declare their last parameter as long arg3. Neither body reads it. The click handler uses av and itemPos to get the JSONObject and passes it to gestisciAzione, and the long-click handler just returns false. The name is a leftover placeholder. The Android framework calls this value the row id, so I am renaming it to id in both methods. That is the whole change for this file. The av and itemPos names are already descriptive, so I leave them alone.

I am doing the same cleanup in the other activities at the same time. There, arg0 becomes parent or v, and the ViewPager callbacks get state and position names. Where a body refers to the old name, as in the getItemAtPosition calls, I update it. Here nothing refers to arg3, so the rename is purely local. Because parameter names do not affect signatures or @Override matching, no test can observe the change. A compile and a quick click on a list row are enough to confirm it.